Maps whose provider is "baidu" cannot be shown today. The map manager refuses them with the "integrate the Baidu map SDK" message, exactly as it does for Google and Tencent, even though the Baidu map support is ready to join. Baidu maps should open as real Baidu-backed maps. Page-level map calls on them should reach a Baidu implementation rather than the AMap one. Google and Tencent stay refused until their support arrives.

Today the plugin's `when` that picks the marker/animation controller has only one branch: anything reaching it becomes an `AMapHandler`, cast to `AMapFragment`. That holds only because the fragment manager never builds a Baidu fragment and rejects "baidu" with `providerMissing`. Once the manager creates a `BaiduMapFragment` for "baidu", the plugin would hit a class cast failure on the `mapView as AMapFragment` cast. So alongside enabling the fragment, I need a Baidu branch here. It builds `BaiduMapImpl` with the same arguments as the others and sits ahead of the `else`. The commented-out Google/Tencent lines stay as the template for the remaining providers, and the comment should now name only those two.

The branch condition uses `isBaiduOverlay`. It currently checks `getMapProvider() == MapProvider.BAIDU`. It should become an `is BaiduMapFragment` check, so that the cast in the branch is backed by the type test rather than a provider string. Keeping its `NoClassDefFoundError` catch matters. A host without the Baidu SDK should fall through to false and then to the AMap branch, not crash. The Baidu entry in `providerMissing` also goes, since "baidu" no longer reaches it. A test should pin down three things: a "baidu" map yields a `BaiduMapImpl` controller, "google" and "tencent" still get the integrate-SDK message, and other providers still get `AMapHandler`.